ResultFragment builds its constraint layout through opaque helpers, `j2.b_2.W1` and `new G0.s_2()`. That makes the screen hard to read and to maintain. The constraint-layout call sites across the app are moving to descriptive names. This fragment should match them and keep behaving exactly as it does now.

Right now ResultFragment takes the remembered ConstraintScope and a fresh `mutableStateOf(false)` under the structural-equality policy. It passes them, along with a newly constructed `G0.s_2` measurer object, to `j2.b_2.W1`. That call returns a Pair: the first half is the MeasurePolicy handed to `Layouts.layout`, and the second is the Function0 fed into ContentLambda. Nothing is wrong functionally. The problem is that the names say nothing, while the sibling files in the same rename use the readable constraint types: ConstrainScope.linkTo, ConstrainedLayoutReference, Measurer, and `rememberConstraintLayoutMeasurePolicy`.

I'll switch to `ConstraintScope.rememberConstraintLayoutMeasurePolicy` and `new Measurer()`, add the `constraint.Measurer` import, and leave the argument order, the Pair handling and the layout call untouched. ComposeFragment remembers its Measurer in a slot, while this fragment constructs a new one inline. I'll keep that difference rather than restructure anything. I still need to confirm that the new names really map to the old ones. A screenshot or layout test of the result screen should show identical placement before and after.